Several screens configure the top-of-screen warning snackbar and the image banner with bare numbers. TSnackbar.make gets -2 plus a local `APP_DOWn` variable, and the banner gets style 2 and gravity 7. A reader cannot tell what these values mean without opening the libraries. The misleading local variable also invites copy-paste mistakes. The house-detail screen and its sibling activities should say what they mean through the libraries' named values, and on-screen behaviour should stay exactly as it is.

In `onClickSnackbar`, the code declares a local `int APP_DOWn = 0` and calls `TSnackbar.make(parent, message, -2, APP_DOWn)`. The -2 is an unexplained duration, and the local variable carries a direction code under an unclear name. The banner setup calls `setBannerStyle(2)` and `setIndicatorGravity(7)`. The comment beside the gravity call mentions left/centre/right, but the number itself tells nothing.

I will use the constants the libraries already expose. For the snackbar that is `TSnackbar.LENGTH_INDEFINITE` and `TSnackbar.APPEAR_FROM_TOP_TO_DOWN`. For the banner it is `BannerConfig.NUM_INDICATOR` and `BannerConfig.RIGHT`, which needs a `BannerConfig` import. I could have renamed the local variable or made it a class-level constant. That would still copy library knowledge into the app and could drift out of sync, so I drop the local variable entirely. The replacement only makes sense if each constant has the same value as the literal it replaces, and I should confirm that in the library sources rather than assume it. -2 should match LENGTH_INDEFINITE, 0 the top-down appearance, 2 the number indicator and 7 the right gravity.

The same pattern appears in other activities, so I will apply it there too: the order detail screens, project introduction, tenant detail, and the tenant fragment's style 0 becoming `NOT_INDICATOR`. ConfirmBindingCardActivity passes 1, which should map to `APPEAR_FROM_BOTTOM_TO_TOP`. There is nothing logical to unit-test here. The check is that the snackbar still slides from the top and stays up until dismissed, and the banner still shows a numeric indicator on the right.